Fragments built on BaseFragment already name their binding class as a type argument, yet each one still has to cast `binding` to that class before it can reach views or variables. The casts are repeated noise and bypass the compiler's type checking. Fragments should be able to use `binding` directly as the declared binding type, with no change in behaviour.

Today every access in CartShowroomFragment casts with `(binding as FragmentCartShowroomBinding)`: once to set `lifecycleOwner` and `cartShowroomViewModel`, once for `showroomList`, and once for `cartShowroomSearch`. CartInpostFragment goes further. It shadows `binding` with a local cast val, keeps a comment explaining why the cast holds, and still casts again in `initPacketeryPointMap` and `initCitySearch`. The cause is probably that BaseFragment exposes `binding` as a general binding type rather than as its first type parameter. That base class still needs a look, and it has to expose the parameter type for any of this to compile.

One option is to copy the local-val pattern from CartInpostFragment into every fragment. I reject it because it keeps an unchecked cast in each subclass. Typing the property once, in the base class, makes all of these casts unnecessary, so I drop them everywhere, along with CartInpostFragment's shadowing val and its comment. Behaviour should not change, since the casts always succeeded. A test should confirm that the module compiles, and that each fragment still sets its lifecycle owner and view model, and still populates its lists and search fields.